The cast device picker still works on our own device wrapper even though the presenter already gets routes from MediaRouter. The list, its adapter and its diff callback should work on MediaRouter routes directly. Rows should stay stable and refresh when a route's name or description changes.

Today DeviceDiffCallback, for type 0, casts both items to the wrapper CastDevice and treats them as the same content when name and address match. The presenter already receives MediaRouter.RouteInfo through its callback, so the wrapper is an extra layer between the router and the list. I will alias RouteInfo as CastDevice in the import, here and in the adapter. That keeps the casts and the rest of the file untouched instead of renaming every use. RouteInfo has no address, so description is the nearest field that tells two routes apart. The comment's wording about address and the icon no longer quite fits and needs a look.

Other changes go with this. The presenter's callback overrides need non-null parameters to match the androidx signatures, and onDestroy loses its override. Whatever builds the device list probably has to pass routes through unwrapped, and that is worth checking. One edge case: a route with a null description. Comparing null to null with == still counts as equal, so it holds. A test should cover this. Two routes that share a name but have different descriptions should count as different content. A route whose name and description have not changed should count as the same.